Programs such as Bua3G22G still reach the shared base-parameters module through the old generated class name and its opaque field b£2$ds. They also import the MU module and the key module from their former packages. The module layer has been reorganised. The base module now lives in its own package with a readable name, the MU module has a readable name too, and the key module has moved to the operations package. The callers need to follow that reorganisation so they compile against the current modules and read more clearly. Behaviour must not change.

Today this program injects ua3Bua3 as £B£ and ua3MUB as £Mub, and it imports ua3KEY from the XX package. It reads the language field ££b£2i and the work-unit field ££umhr through £B£.b£2$ds. The language field serves three purposes. It gates the call to £iniztr when it is not BLANK. It is compared against BLANKS in a statement whose result is discarded. It is cast to QString and passed as £a£bi_li in the transfer data structure. When £g22is is blank, ££umhr supplies the default work unit.

The module reorganisation renames ua3Bua3 to BaseModule in the base.gen package and exposes its data structure as paramsDs. It also renames ua3MUB to MuModule and moves ua3KEY into operations.gen. Sibling programs such as GMIN15D, D5AP25A_P, C5CF60Y_T, Bua3SCE1 and GMFO_01P receive the same treatment. So the fix here is a mechanical re-pointing: swap the imports, change the two field types, and replace every b£2$ds access with paramsDs. I keep the injected field names £B£ and £Mub as they are. Renaming them would widen the edit without changing behaviour, and the point is to match the new module API, not to tidy this class. The other imports, ua3Aua3B, ua3FEM and ua3RITES, stay in their current packages, and I leave them alone.

The discarded BLANKS comparison also stays. It has no effect, and the aim is a pure rename. Removing it belongs in a separate cleanup, if anyone decides it should go. The cast of ££b£2i to QString and the fallback from £g22is to ££umhr must keep the same subfields. I need to confirm that paramsDs still declares ££b£2i and ££umhr with their old types and lengths. I also need to confirm that ua3KEY in operations.gen is the same class as before and not just one with the same name. Any other caller of the old names, including programs not yet updated, has to move in the same sweep or the build breaks.

A test should check that translation loading still fires exactly when the language field is non-blank. It should also check that the same language value reaches £a£bi_li. Finally, it should check that with a blank £g22is the work unit is still taken from the base module's ££umhr field.